Each standard serializer method answers to two names: serialize also as b, and serializeWithType also as c. Subclasses override either one, so it is hard to tell which code runs. Each operation should have a single, readable name that subclasses override and callers use.

Right now StdSerializer.serialize simply forwards to b, and serializeWithType forwards to c. The base b and c throw UnsupportedOperationException. A subclass like JsonValueSerializer overrides b, and others probably override serialize. ValueSerializer repeats the same aliasing in the opposite direction. Because of this doubling, a call by the name a subclass does not override goes through an extra hop, and a reader has to check both names to find the real implementation. I am dropping b and c and keeping only the descriptive names. The base methods will throw directly, with "serialize" and "serializeWithType" as the messages. I am not keeping the aliases as deprecated forwarders, because that would preserve the ambiguity I want to remove.

The risk is a subclass that still overrides b or c. With @Override, as on JsonValueSerializer.b, it fails to compile and gets renamed. Without @Override, it compiles but is never called. So every subclass and caller of b and c still needs a look. The same sweep is worth doing for the other short names: resolve, the provider fields, and the scalar type-prefix methods. A test should check three things. A subclass overriding serialize is the one invoked. The base serialize throws UnsupportedOperationException with message "serialize". The base serializeWithType throws with "serializeWithType".